The shared composable-lambda holders in the tracks screen and in several other UI and navigation classes declare and build their fields with t0.b_2, a class whose name gives no hint of what it is. Anyone reading these holders or the code that uses them has to dig around to learn that each field is a Compose composable lambda. Declare and build these fields with the standard Compose runtime lambda types. Each holder must keep its existing integer key, its content object and its untracked flag, so that behaviour and initialization order stay the same.

Today ComposableSingletons in app.tracks.ui declares seventeen public static final fields of type t0.b_2. Its static initializer fills each one with new t0.b_2(key, content, false). The key is a fixed int, the content is an instance taken from TrackScreenContent or ButtonLabelLambda, and false is the last argument. Many other holder classes use the same pattern: SettingsLambdas, RouteConstants, PreviewLambdas, MiscLambdas, ComposableCache, DialogSingletons, ComposableHolder, the two transition-spec classes, LambdaHolder, ComposableLambdas and the two ButtonSingletons classes. Some of them write the type as the imported b_2.

What these fields hold is clear from how they are built. Each pairs a stable group key and a tracked flag with a composable block, which is what the Compose runtime's ComposableLambdaImpl does. The name t0.b_2 says none of this, and it keeps the code tied to an opaque type. I want each field declared as the ComposableLambda interface and built with ComposableLambdaImpl. Callers only need the invocation contract, so declaring the interface keeps the concrete class out of the public surface. I prefer that to declaring the fields as ComposableLambdaImpl. I also prefer it to adding a local alias or wrapper that would just rename t0.b_2.

The one real trap is the order of the constructor arguments. t0.b_2 takes (key, content, false), but ComposableLambdaImpl takes (key, tracked, block). Every construction has to move the boolean into second place and the content object into third, with each key and false value left exactly as it is. If I put the content object where the boolean goes, the compiler should reject it. Changing a key, though, would compile and silently break group identity. The comment in ComposableSingletons already says no two wrappers there share a key, and I keep that comment, since it still applies to the new constructor.

Ordering matters in the static blocks. In ComposableSingletons the comment explains that reading ButtonLabelLambda.DeleteButtonLabel runs that class's static initializer before the value is wrapped. I keep each local read followed by its construction, in the same order, so class initialization happens exactly as before. The same goes for DialogSingletons, ComposableHolder, the transition specs and both ButtonSingletons classes. For the fields set inline, the initializers stay on the field declaration.

Beyond the holders shown, more places probably reference these fields by their declared t0.b_2 type. Any code that casts to t0.b_2, passes it to a parameter typed that way, or calls methods specific to it needs a look and has to move to ComposableLambda too. Otherwise the build fails or a cast fails at runtime. Where a file imported t0.b_2 by its short name, that import goes away and the two runtime imports take its place. Whether t0.b_2 itself still has users afterwards is also worth checking.

A test should load each holder class and check that every field is non-null and is a ComposableLambda. It should also compare each field's key with the value used in construction, if the implementation exposes the key. It should check that keys within ComposableSingletons are unique. A further check should confirm that each field wraps the same content instance it took before, such as ButtonLabelLambda.CancelButtonLabel for CancelButtonLabel, so no pairing was mixed up while the arguments were reordered.